On the login screen, the two tabs for choosing between a natural person and a legal person do not clearly show which one is selected. The chosen tab does not stand out enough from the other one. The text on the unselected tab can also be hard to read against its own background. A user switching to legal-person login with a credit code should see at a glance which mode they are in and still be able to read the other option. The tabs should meet ordinary contrast expectations: the selected tab's fill should stand out from the other tab's fill, and the unselected tab's text should be readable on it.

The login test currently finds the legal-person tab, clicks it, idles the looper for the click debounce, and then fills in the credit code and password. Nothing checks how the tabs look once one is selected. A tab whose background barely differs from the other's, or whose label fades into its fill, would pass unnoticed. The tab backgrounds appear to be bitmap pictures, so the visible colour is in their pixels, not in a colour attribute I could read directly.

After the click, I want the test to measure what a user would see. I will keep references to both the legal and normal tab buttons and read the first pixel of each background bitmap as its fill. Then I will compare luminance contrast with ColorUtils.calculateContrast. Selected versus unselected fill must reach at least 3, the usual bar for non-text UI. The unselected tab's current text colour against its own fill must reach at least 4.5, the usual bar for body text. Robolectric's default graphics mode would probably not decode the real image data, so the pixel read would mean nothing. I will mark this test with GraphicsMode NATIVE so the pictures decode as they would on a phone.

Sampling one pixel at the corner assumes the fill is uniform there. If the picture has a border or rounded corners, the pixel at 0,0 may not be the fill, and the image resources probably need a look. The cast to BitmapDrawable will fail loudly if a tab background is a shape or a nine-patch, which is fine because it flags a changed assumption. Making the test pass probably means recolouring the tab pictures or the unselected text colour in the other files.